The custom-challenge history screen still uses its own one-off layout binding, while the other challenge list screens are moving to the shared refresh-list layouts. This keeps a duplicate layout alive and makes the history screens inconsistent with each other. Move the custom history screen onto the shared refresh-list layout. Pull-to-refresh, the empty state with its title, message and action button, the loading indicator and the list itself must behave exactly as they do today. The only difference should be that the screen stops depending on its private layout.

CustomHistoryFragment is typed on FragmentCustomHistoryBinding and casts `this.binding` to it everywhere. In setupListeners it attaches ClickDispatcher3(this, 1) to the empty view's btnAction. It also registers a pull-to-refresh callback on refreshLayout. That callback first calls V() on the layout, then calls loadHistory(true) only when canRefresh is Boolean.TRUE. The list observer treats a null or empty collection as empty. In that case it shows lytEmptyView's root, sets its title and message from the "no challenge completed" strings, and hides rvCustomHistory. Otherwise it does the reverse and refills the existing adapter in place. The loading observer toggles progressBar1's root. onViewCreated logs "challenges_history_custom_visit", then wires rvCustomHistory with its layout manager and the lazily created adapter.

None of that logic is wrong. The problem is only that the screen is tied to a screen-specific binding. Its structure matches the shared refresh-list layout: a refresh layout, a recycler, an empty-state include and a progress include. The sibling screens are being moved the same way. GlobalHistoryFragment goes to RefreshListBinding4, JoinedChallengeFragment to RefreshListBinding, and CompletedChallengeFragment to RecyclerFooterBinding. So this fragment should switch to RefreshListBinding3 from app.databinding.

I will change the generic parameter, the import and every cast, and remap the field accesses. rvCustomHistory becomes recyclerView, lytEmptyView becomes includeBinding, and progressBar1 becomes includeBinding2. refreshLayout keeps its name. I am leaving the control flow alone, including the canRefresh guard, the null-as-empty rule and the in-place adapter refill. That way behaviour stays identical. I could keep the old binding class around or add accessor aliases, but that would keep the duplicate layout alive, which is exactly what this work removes.

The risky part is the mapping of the two includes. The names includeBinding and includeBinding2 do not say which is which. I have to confirm in the shared layout that includeBinding is the empty-state include, the one exposing btnAction, tvTitle and tvMessage. includeBinding2 should be the progress include, whose root `i` is what gets shown and hidden. Swapping them would still compile wherever only `.i` is used. For the progress view, that is the only thing touched, so a swap there would go unnoticed by the compiler. I also need to check that the recycler keeps whatever layout manager the shared layout declares. onViewCreated only re-sets the manager it already has, so the layout has to supply one.

Outside this file, the constructor and the inflater handed to Hilt_CustomHistoryFragment still need a look. They must inflate RefreshListBinding3, not the old class, or every cast fails at runtime. I should also check whether anything else still references FragmentCustomHistoryBinding or the old layout before removing it. CustomHistoryAdapter should be unaffected, but that is worth a quick check.

A test should pin down the following:
- A null or empty list shows the empty state with the two expected strings and hides the recycler.
- A non-empty list hides the empty state, shows the recycler and fills the adapter.
- The loading flag toggles the progress include and not the empty-state include.
- Pull-to-refresh always finishes the refresh animation but calls loadHistory(true) only when canRefresh is true.
- The empty-state action button still dispatches its click.